After a correct PIN is entered on the PIN screen, the navigation that follows (finishing the flow, going to onboarding, or going to the coach screen) can fire more than once. It should happen exactly once per success, so the user is not sent through duplicate screen transitions.

In PinScreenComposable, the success branch calls navigateWithAction directly in the composition body. It picks FINISH when viewModel.isEnteringPinState is set and clears that flag first. It picks GO_TO_ONBOARDING when onboarding is not done and the flow is not ScreenFlow.LOCK. Otherwise it picks GO_TO_COACH. Because this is a side effect inside a composable, every recomposition while the state stays successful runs it again. The flag also gets mutated during composition, so a second pass can fall through to the onboarding or coach branch after FINISH has already fired. That explains the double navigation.

I'll wrap the whole decision in LaunchedEffect(Unit) so it runs once when the success branch enters composition and does not repeat on recomposition. I'm keeping the branch order and conditions as they are. The RESET_PIN branch right after it also navigates directly from composition. That probably has the same issue and needs a separate look. A test should recompose while in the success state and assert that navigation receives exactly one action, and that a successful entry with isEnteringPinState set yields FINISH only.